The hand-written view binding in LanguageListActivity and several other activities casts every `findViewById` result explicitly, though the method is generic and already returns the declared type. Remove these redundant casts so the lookups are easier to read and lint stops warning about them, with no change in behaviour.

The binding code in LanguageListActivity looks up backLayout, rv_language, toolbar and tvTitle on rootView. It casts each result to the variable's type, such as AppCompatImageView or RecyclerView, then null-checks it before moving missingId on to the next ID. Since `findViewById` is declared as a generic `<T extends View> T`, the target type is inferred from the assignment and the casts add nothing. The behaviour stays the same. A wrong view type would still fail with a ClassCastException at that assignment, and the null checks and missingId tracking stay as they are.

I am only dropping the casts and not rewriting these nested lookups into a generated binding class, because that would be a much larger change in behaviour. The same edit applies to the sibling activities, such as SuccessFunctionActivity and ViewSelectRingtoneActivity. Casts that are not on a `findViewById` result, such as `(RelativeLayout) view` as the binding root, must stay. A compile check plus opening each screen is enough to confirm the binding still succeeds.